Other parts of the app need to get at the component's providers for ToDus instance-state storage, ToDus authentication and the view-model factory. Today they must reach into the component's fields directly. Wanted: one small, named accessor for each of these three providers.

DaggerAppComponent keeps its providers as fields, among them toDusInstanceStateStorageProvider, toDusAuthProvider and viewModelFactoryProvider. These three are probably read from nested or generated helper code that has a component instance at hand. Each such caller now names the field itself, which ties it to the field's name and layout. I want one accessor per provider that takes the component and hands back the Provider it holds, so every caller gets at these the same way.

I'm making them private static methods that take a DaggerAppComponent as an argument, not instance methods. That way nested static classes such as Builder, or other helpers, can call them without an outer-instance reference, and they stay internal to the class. The fields themselves stay untouched, as do their visibility and the code that fills them. Each accessor only returns the field, so it returns null if the field has not yet been set. Callers that should use these accessors still need a look. A test should check that each accessor returns the very same Provider instance held by an initialised component.